The backup-restore step that merges saved birthdays into the local store still calls the database by its old birthday accessor and method names, which the database no longer offers. Restoring a backup must keep merging birthdays by date and saving the result as it did before.

The continuation takes each backup birthday and looks up any existing entry by its dateKey. When one exists, it compares the trimmed content of the two and merges them; otherwise it keeps the backup as it is. At the end it inserts the whole merged list. It currently reaches all of this through birthdayRepository(), getByDateKey and insertAll. The database now exposes the birthday DAO as birthdayDao(), and that interface calls its single-date lookup getByDate. So this file has to follow those names or the build breaks.

I only rename the calls and leave the merge logic alone. The lookup still returns a nullable Birthday. insertAll still takes varargs with REPLACE on conflict, so the spread array still works. The delete continuation already uses the new names, and other callers of the old names probably still need a look. A test should restore one backup whose date matches a stored birthday and one that does not, then check that the merged entries are written.